Reported events sometimes reach the server more than once, and the queue of pending reports is touched from more than one thread. Each queued event should reach the server exactly once, with request answers always arriving on the main thread.

Right now getApiService builds a fresh OkHttp client and Retrofit instance on every call without choosing a callback executor, so where answers land depends on Retrofit's platform default. On a real Android device that is the main thread. Where that detection probably does not pick Android, such as a JVM test run, callbacks likely run on OkHttp's threads. DataReport's reportInfoList and requestInfoList are then changed from those threads while mWorkHandler and the main thread also use them, which can let an entry go out twice. I could lock every use of those lists, but naming a main-looper Handler's post as the callbackExecutor is simpler. It gives the queue one owning thread everywhere, and it matches what Android already does, so device behaviour should not change.

Callback threads alone do not explain the doubles, though. DataReport currently marks an entry in flight only inside onRequest, after it has been posted, so handleReportData can post the same entry twice. The marking has to move into handleReportData at posting time and stay in place through retries. A test should check that the cache empties and that each queued event type reaches the server the expected number of times, not just at least once.